RouteStateManager still depends on the old coroutine-scope holder and calls a simulator method variant that is being retired. The app is consolidating on a single flow-scope abstraction for collection work. Route state should take that shared scope, and its route and progress collectors should run on its primary flow scope. Route progress updates should go through the simulator's standard speed-multiplier call, so this class builds and behaves as before.

Right now RouteStateManager takes a CoroutineSet as its constructor argument and launches two collectors on its primary scope. The first watches routeFlow, calls handlePendingRoute, and wraps each non-null route in a RouteSimulatorController. The second uses transformLatest over routeState, so each simulator's stateFlow replaces the previous one, with a fallback of flowOf(0) when no simulator exists, and it writes the result into progressState. The app is moving to FlowSet, and I believe its equivalent scope is primaryFlow. So I swap the import, the constructor type and both launchIn targets, and I leave the flow logic untouched. That keeps the transformLatest cancellation semantics and the 0 fallback exactly as they are. updateRouteProgress calls setSpeedMultiplier2, an unclear duplicate name. I switch it to setSpeedMultiplier with the same Float argument. I still need to confirm that both take the same parameter and behave the same on the controller.

Every place that constructs RouteStateManager, including DI wiring and tests, has to pass a FlowSet now. Those call sites probably change in other files. A test should check a few things. It should confirm that emitting a route on the primaryFlow scope creates a simulator. It should confirm that progress resets to 0 when routeState becomes null. And it should confirm that updateRouteProgress reaches setSpeedMultiplier.